The download-to-storage path for auto backups looks up its strings by raw integer resource IDs, such as 2131755068 for the backup folder name and 2131755555 for the "saved to" message. The code is hard to read, and any regeneration of the resource table will quietly point these calls at the wrong strings. The same pattern shows up in the exporters and in several settings screens. Each string lookup should name the resource it means, so that behaviour stays the same but the intent is readable and survives resource changes.

In DownloadFunction the backup download resolves three strings through numeric literals. The first is the name of the subfolder created under the picked document tree. The second is the success message, used both after FileCopier.INSTANCE.copyToWritableUri writes to fileUri and after the local fallback copy into the backup directory. The third is the generic failure text, used when isInsideDir rejects the target or FileCopier.copyToFile fails. These literals are opaque. They are only right as long as the generated R table keeps the same numbering, and adding or removing any resource can shift them. The fix is to reference the named constants directly: R.string.backup_dir, R.string.successfully_save_to_xx and R.string.fail. That needs an import of com.velneria.accountbook.R, since this class sits in the ui.activity package.

I'm replacing the IDs with the generated constants instead of, say, gathering them into a local constants holder. Hand-copied numbers would go stale in exactly the same way. The R fields are what the build keeps in sync with the resource files. Control flow stays as it is. The findFile/createDirectory fallback, the null-bodyBytes handling, the copy-then-fallthrough order and the parseError branch are all untouched. Only the resource references change.

The other classes with the same issue get the same treatment: CsvExporter, DatabaseExporter, SettingActivity and ActivityInterfaceSetting, including getLayoutId and the dialog titles. A few files elsewhere probably still need a look. To check the result, a test should confirm that a successful download still reports the saved location with the path or URI inserted into the message. It should also confirm that a rejected or failed local copy shows the failure string, and that the subfolder is created under the name held by the backup_dir resource.